The PIM Lightspeed format is hard to read and maintain. It calls shared Lucy helpers and overrides hooks of its style-format base class through names that say nothing: one- or two-letter methods and classes such as `e.a`, `m.a`, `dG`, `l` and `m`. Anyone changing how PIM layers are styled, labelled or saved has to dig through other code to learn what each call does. I want these helpers and hooks to carry names that describe their purpose, so the format reads clearly. Behaviour must not change: the same file types, default style file and label styles.

This format extends ALcyLspStyleFormat. It builds its style file type descriptor with com.luciad.internal.lucy.util.e.a, passing the properties, the prefix plus "style.", and "Style Files". It overrides dG(ILcdModel), which returns null when canCreateLayers rejects the model. It overrides l and m with empty bodies on an ILspLayer. In two places it builds its label style map, keyed by ALspStyleTargetProvider, with com.luciad.internal.lucy.format.lightspeed.m.a, once for "WayPointId" and once for "Name". None of these names tells a reader what happens. Having a class named m next to a hook method named m makes it worse.

The fix is to rename at the source. The helper class and method become ActionBarConfigs.createFileTypeDescriptor and LabelStyles.createLabelStyles. The base-class hooks become getDefaultStyleFile, prepareLayer and finishLayer. I could keep the cryptic calls and wrap them in private, well-named methods inside this file. That only hides the problem here and leaves every other caller and subclass with the same opaque names, so renaming the declarations is the better choice.

Because the hooks carry @Override, the compiler ties this file to the base class. ALcyLspStyleFormat's hooks have to be renamed together with these overrides, or the build breaks. That also means every other subclass of ALcyLspStyleFormat, and every other caller of the two helpers, needs a look and the same update. Those probably live elsewhere in the project. Behaviour stays as it is. The two layer hooks keep their empty bodies, the default style file is still null for unsupported models, and the arguments to the helpers are the same. This is in line with nearby cleanup, such as the layer-filter check in AbstractSelectionAction moving behind an overridable isValidLayer.

A test should cover three things. getDefaultStyleFile must return null for a model the format cannot create layers for. The label style maps must still target the "WayPointId" and "Name" properties. The file type descriptor must still be registered under the properties prefix plus "style.". Beyond that, a clean compile of all ALcyLspStyleFormat subclasses is the main check.